When the upgrade manager finds a previously downloaded APK and checks it against the expected MD5, it crashes if the file's checksum cannot be computed, for example because the file is missing or unreadable. It should instead treat the file as invalid and download it again.

In UpgradeManager, when the stored PKGVERCODE matches the new app's version code, I build saveFile from the saved PKGPATH and compare Downloader.getFileMD5String(saveFile) against newApp.getMd5() by calling equals on the helper's result. If the file has been deleted or can't be read, the helper probably returns null, and calling equals on it throws a NullPointerException. That kills the upgrade check instead of falling through to a fresh download.

The simplest fix is to swap the receiver: call equals on newApp.getMd5(), which comes from the server's upgrade info, and pass the computed checksum as the argument. A null checksum then compares unequal, and the existing "Need download new apk file again" branch handles it. This assumes getMd5() is never null, and that still needs a look where the upgrade info is parsed. The helper's exact failure behavior in Downloader also needs checking. A test should cover a stale PKGPATH pointing to a missing file and assert that the code takes the re-download path without throwing.